The request classes in our HTTP layer refer to the HTTP client library through short, unclear identifiers such as `aa`, `z.a_2`, `v.a_2` and `p.a_2`, with calls like `a()` and `b()`. Nobody can tell what these do without tracing each one, so upload and form requests are hard to review or extend. I want multipart and form request building to use the library's documented, named API (request bodies, builders, media types, headers). It must keep exactly the same wire behaviour: the same fields, file parts, content types, POST requests and upload progress reporting.

Right now `MultipartRequest.createRequestBody` takes one of two paths. If `formParams` has entries, it builds a multipart body set to the form type. It adds each plain param as its own part, with an explicit `Content-Disposition: form-data; name="key"` header and a body that has no media type. Then it adds each file as a form-data part, with a content type from `guessMimeType`, which falls back to `application/octet-stream`. Otherwise it builds a URL-encoded form body. When `params` is empty, that form body gets a placeholder pair `"1"`/`"1"`. `wrapRequestBody` wraps the body in `ProgressRequestBody` only when a callback exists. `buildRequest` attaches the body and builds the request. The logic is fine. What hurts is that every library touchpoint goes through an unclear name, so reading `builder.a(...)` tells you nothing.

I'll map each unclear call one for one onto its named counterpart. `aa` becomes `RequestBody`. `u.a` becomes `MediaType.parse`. `v.a_2` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `p.a_2` becomes `FormBody.Builder`. `r.a` becomes `Headers.of`. The builder calls become `addPart`, `addFormDataPart`, `add` and `build`. In `buildRequest` I read the unclear `a(requestBody)` as `post`, since a body-carrying form or upload is a POST. That is the one mapping I'll double-check against how these requests are used.

The code suggests some tidy-ups: replace the hand-built Content-Disposition header with `addFormDataPart(key, value)`, or drop the `"1"` placeholder. I'm deliberately not doing either. The first could change part headers subtly, and the placeholder may be something a server relies on. This pass should change names only. I'll keep `RequestBody.create(null, value)` with a null media type for the same reason.

This can't land alone, because the overridden methods must match their parent. `HttpRequest` needs its abstract `createRequestBody` and `buildRequest`, plus `wrapRequestBody`, `createRequest`, the `requestBuilder` field and the header building moved to the named types. `GetRequest` has to follow. `ProgressRequestBody` has to extend `RequestBody` and override `contentType`, `contentLength` and `writeTo`, with its counting sink on okio's `ForwardingSink`. `RequestCall` needs `Call` and `OkHttpClient` and the named timeout builder. The application setup that builds the client with the session checker and hostname verifier has to switch too, and its `ApiClient` import should point at `com.brirorex.net.http.ApiClient`, as this class already does. Other callers of these types probably exist and still need a look.

A test should pin down several things. With file params, the body is multipart form type. Each plain field appears as a part with the exact Content-Disposition name. Each file part carries its filename and guessed MIME type, with `application/octet-stream` for unknown extensions. Without files, the body is URL-encoded with the given fields, or the single `1=1` pair when params are empty. The built request uses POST. Finally, progress callbacks fire with a growing `bytesWritten` only when a callback is supplied.